Several activities, fragments and views still wrap findViewById results in explicit casts such as (DrawerLayout) or (Toolbar). The casts are redundant now that findViewById is generic. They add noise and draw lint warnings. Please clean them up across the UI code without changing behaviour.

In DrawerBaseActivity, drawerLayout is cast to DrawerLayout and navigationView to DrawerNavigationView, both straight from findViewById. The same pattern shows up in BaseToolbarActivity, BaseRefreshableFragment, LoadingDialogFragment, BaseCollapsingToolbarActivity and CollapsingAppBarLayout. findViewById returns a generic type inferred from the assignment target, so these casts are redundant. A cast-free assignment still resolves to the same class. If the view turns out to be the wrong type, the failure is still a ClassCastException at runtime. Null results are unaffected, so the later null checks on things like refreshLayout keep working. I'm dropping only the casts and leaving the statements and their order alone.

One cast I keep is getChildAt(0) cast to CollapsingToolbarLayout in CollapsingAppBarLayout. getChildAt isn't generic, so that cast is still needed. I also need to check that no call site depends on the cast to pick a type, for example passing the result straight into an overloaded method. Here every result is assigned to a typed field or local, so inference works. No new test is needed. The existing UI tests plus a clean compile should confirm that the drawer, toolbar, refresh layout and dialog still bind correctly.